The base dialog activity calls the AlertDialog builder and the activity lifecycle through short, unclear names (a type named m, methods such as m, f, g, k, h, a and b) instead of the library's documented API. Nobody can tell what each call does without guessing, and the class probably does not build against the published AndroidX libraries. The confirmation dialogs and lifecycle registration should keep working exactly as now: title, message, an OK button that runs the action, an optional Cancel button, and the activity registered with the application. The code should say so in readable terms.

Right now both showDialog and showMessageDialog build an AlertDialog through unclear single-letter builder methods. From the arguments I can read their intent: a title resource, a message (an int resource in one method and a String in the other, which is why two different letters appear), a positive button bound to android.R.string.ok that invokes positiveAction, a negative button with android.R.string.cancel and no listener only when cancel is true, and then a build followed by show. In onCreate, and again in the branch where the companion's activity is finishing and an app instance exists, the activity passes itself to observe after casting the result of b() to a type named m. That is clearly the activity's lifecycle being handed over as a registry.

I intend to use the named calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create, and getLifecycle() cast to LifecycleRegistry, with the import switched to match. setMessage has both an int and a CharSequence overload, so one name covers both dialog methods. I am keeping the cast instead of widening observe to accept Lifecycle, because observe belongs to MessageApplication and its signature appears to expect the registry. Changing it would spread into the companion and its other callers. The cast holds only while the activity's lifecycle really is a LifecycleRegistry, which is probably true for AppCompatActivity but is worth confirming. The null check on app and the isFinishing condition stay as they are.

Related classes are being moved to readable names as well, such as EventBus.getDefault().post and the OkHttp timeout builders. I should check that MessageApplication's companion still exposes observe, getActivity and getInstance with the types this class uses. A test should pin down four things: the dialog shows the given title and message, OK invokes the action, Cancel appears only when cancel is true, and onCreate registers the activity with the application before generateModelKey runs.